On the "mine" dynamic feed, scrolling should auto-play the first video that is fully on screen. Today the topmost visible row is never considered, so a video sitting at the top of the list, or one that is the only visible row, never starts by itself. Every visible row, including the first, should be eligible for auto-play when scrolling stops.

Today the scroll listener sets visibleCount to lastVisibleItem minus firstVisibleItem, which is one less than the number of visible rows. autoPlayVideo then loops i from 0 while i is less than visibleCount and inspects recyclerView.getChildAt(i + 1). So it looks at children 1 to visibleCount and skips child 0, the topmost visible row. When a single row fills the screen, visibleCount is 0 and the loop does not run at all. I will index the child directly with getChildAt(i) and change the bound to i <= visibleCount, so children 0 through visibleCount, every visible row, are checked. The comment next to visibleCount must then say children 0 to 4, not 1 to 4. I prefer this to redefining visibleCount as the row count, because it keeps the existing meaning of that field.

getChildAt returns null past the real child count, and the loop already checks for null, so an off-by-one between positions and attached children will not crash. minelist.get(i) still uses the loop index and not an adapter position. That needs a separate look once the list has scrolled. A test should show that a video in the topmost fully visible row starts playing, including when it is the only visible row, and that at most one video starts per scroll stop.